The names used for a PersistentItem are inconsistent. The network runner calls its item `task`, and the commit callback calls its item `temp`. Both hold the same kind of object. Readers can confuse `task` with the runner, which is itself a network task. The item should be named clearly and the same way everywhere, with no change in behaviour.

NetworkTaskRunner implements NetworkTask and holds a PersistentItem in a field named `task`. That name reads as if the field were the task, when the runner is the task and the field is the item it refreshes. `completed()` clears `task.isUpdating`. `run` checks network availability, throws an IOException when the network is down, and calls `task.update()`. KeyCommitCallback uses `temp` for the same kind of object when it fetches it from `PersistentStore.items` and writes its JSON to the cache. I'm renaming the field, the constructor parameter and every use to `item`, and `temp` to `item` as well, so one name means "the persistent item" throughout.

This is a pure rename, so nothing in the logic changes. The null check, the cache write and the exception paths all stay as they are. The field is package-private, so other classes in the package that read `runner.task` have to be updated. I still need to search for those. The existing tests, and the compiler, are enough to confirm that behaviour is unchanged.